In the game API interface, the sport balance and sport login methods name their form parameter `str`, which says nothing. The other methods name parameters after their query or field keys. These two should match that, so callers and readers can see what value is expected.

Both `getSportBalance` and `loginSport` take a single `String` bound to the form field "a", but the parameter is called `str`. Its neighbours name theirs after the query key, such as `product`, `uid`, `token` and `gameId`. So these two stand out, and the signatures give no hint that the argument is the "a" field. I am renaming each to `a` to mirror the `@Field("a")` key, the same way the other methods handle their keys. I am not inventing a more descriptive name, because what "a" carries is unclear from this interface, and a guessed name could mislead.

Retrofit builds the request from the annotation, not the parameter name, so the form body, endpoints, return types and continuation types all stay the same. Callers pass the argument by position, so they probably need no edits. Kotlin callers cannot pass named arguments to a Java method like this one, so none can depend on the name `str`. No behavioural test is needed, only a compile check.